Opening the data screen to load resources for a type does not work. The request to the type endpoint is made directly on the main thread, and Android refuses network calls there, so the download task never gets a response to work with. The request should run in the background, and the resource download should then start as before with the response, so the screen loads its data instead of failing.

Right now the method in VEDataActivity builds the lang string from AdAnalytics.getLocale() and calls HttpClient.post synchronously with ModeDataUtils.TYPE_URL and its parameters. It then starts ResourceDownloadTask with the type and the response string. Android blocks network calls on the main thread, so this request cannot work there. I will move only the HttpClient.post call onto a background executor. AsyncTask.THREAD_POOL_EXECUTOR fits because the code already uses AsyncTask-style tasks. Once the response arrives, I post back with runOnUiThread and start ResourceDownloadTask exactly as before. The task is probably an AsyncTask, which should be created and executed from the main thread, so I do not start it from the worker. Making the post call itself asynchronous would mean changing HttpClient and whoever else calls it, so I am not doing that.

Some cases need care. The activity may be finishing by the time the response arrives, and the task still gets `this`. A response that is null or an error is passed on unchanged, just as today. A test should check three things: no network call happens on the main thread, the task receives the same type and response string as before, and execute is called on the main thread.